When a viewer pays to unlock a chapter from the pay dialog on the video player, the dialog closes but the chapter they just bought does not start playing. Today the only way to get it playing is to swipe to another chapter and back, which makes the page fetch the chapter's info again. A paid chapter should start playing on the spot, on its own page, without that extra step. The pay tests should check exactly this, and should no longer depend on a swipe away and back to pass.

Right now `onVideoPaid` in VideoFragment only dismisses `videoPayDialog`. Nothing there asks the server for the chapter again after the purchase. The server only gives a chapter's source once it is unlocked, so the page keeps its earlier locked answer and has nothing to play. The tests confirm this. `playsUnlocked` has an `again` mode that moves the pager to index 2, waits for that chapter to play and for a new `App.MovieEpisode.Info` request, and then moves back to 3. That round trip is what triggers the new fetch, so the current behaviour is being covered over, not actually tested.

The fix is for `onVideoPaid` to call `fetchCurrentChapter()` right after it dismisses the dialog. The page then reloads the current chapter, gets the now-available source, and plays it. I'm putting the call in the paid callback and not in the dialog's dismiss path, because a dialog that is cancelled should not re-fetch anything. I should check that `fetchCurrentChapter` works on the page's current chapter, and that it behaves well if the fragment is already detached by the time payment completes.

On the test side, `playsUnlocked` no longer needs the `again` parameter or the swipe. It can wait until `page().getPosition() == 3 && player.players[3]?.isPlaying == true`. Checking the position as well ensures the fourth chapter plays on its own page and not only somewhere in the players map. Both callers that pass `again = false` should become plain `playsUnlocked()`. The test this pins down is the one that matters: after paying, the unlocked chapter plays with no navigation at all.

There is one more timing issue in the coin/VIP goods test. It asserts the item counts of `rv_coin`, `rv_vip` and `rv_discount_package` right after the pay text appears. Those adapters may fill in on a different schedule from the text, so a one-shot assert could be flaky. I'll wrap the counts in a lambda and wait with `until` for them to equal 3, 2 and 1, the same way the rest of the file waits on UI state.